The SpriteSheet method that aligns every frame inside the sheet's box is called `animate(int width, int height)` and is passed the bare numbers 4 and 16. Both the name and the parameters misdescribe it: the arguments are anchor flags, not dimensions. Callers should be able to tell from the call that frames are aligned left/top. Behaviour must not change.

Today `animate(width, height)` walks `frames` from the end, skips null entries, and passes its two arguments on to `Sprite.alignInBox` as the horizontal and vertical selectors. It also passes along the sheet's own `this.width`, `this.height` and the per-frame `offsets`. `alignInBox` switches on those selectors as anchor flags: 4 means left and 16 means top. So "width" and "height" are wrong names, and `animate` suggests motion that never happens. The calls `animate(4, 16)` in the constructor and in GameUtil are really "align left, top".

I'm renaming the method to `align(anchorX, anchorY)` and having callers pass `Graphics.LEFT` and `Graphics.TOP`, which are the flag values behind the 4 and 16 used today. The body stays as it is. I could keep the old name and only add named constants, but that leaves the misleading name in place. Every caller has to move at once: the constructor and GameUtil. `alignInBox` should switch on the same `Graphics` constants so both sides agree. A test should confirm that frame offsets come out the same as before, meaning `offsetX` equals x and `offsetY` equals y, and that null frames are still skipped.